The home screen has no way to look up the signed-in user's coupons. The coupon dialog opened from home needs two lists: the coupons still available to use, and the recent ones that are already used or voided. Home currently has nothing to fetch either list. Each lookup should close the dialog it was started from once an answer arrives, and a failed request should be reported back as "no data" rather than left hanging.

HomeViewModel already issues its network calls through requestFlow, passing a request block plus success and error callbacks, and builds request bodies from a HashMap with toRequestBody. There are no coupon queries yet. The API service probably already exposes getCouponList and getCouponHistoryList, but I still need to confirm that their return types match a list of QueryCouponListBean. I will add one method for unused coupons and one for used-or-voided coupons. Both send SysConsts.userId. The history call also always asks for pageNum 1 with a caller-supplied pageSize, because the dialog only shows the first page.

Each method takes the BasePopupView that started it and dismisses it in both the success path and the error path. That way the dialog never stays open after a failed request. I want the caller to get its answer through a plain callback taking a nullable list, not through a LiveData. This is a one-shot answer tied to one dialog, so a failure comes back as null and an empty result comes back as an empty list, and the caller can tell the two apart. The dialog code that calls these methods needs updating as well. A test should check that dismiss happens exactly once per outcome, that a failure gives null, and that the history request carries pageNum 1 and the given pageSize.